The second diagram editor no longer builds against the current diagram, figure and application APIs. Calls to the diagram element manager, grid settings, colour values, icon helpers, association lookup, hyperlink naming and the application-wide "locked" state all use names that are gone. We want the editor to build and behave exactly as before: open a diagram with its grid, draw the background, label hyperlinks with icons, and close cleanly. Closing matters in particular, because a listener left registered on the project holder keeps a disposed editor alive and reacting to project events.

At present the editor sets up its diagram through a `DiagramViewElement` that is created reflectively from the `jude.diagram_view_element_manager` setting. It then configures the grid, registers the element with the document unless the application is locked, and on dispose takes all of that apart again. Every one of these steps calls methods that the element and its neighbours no longer offer. These include `unsetDiagram`, `attachView`/`removeView`/`detachViews`/`clearElements`, `getGridSettings`/`getDrawingBounds`, `GridSettings.setColor`, `ColorValue.toColor`, `Figure.hasFlag`, `Icons.*`, `ReferenceFinder.getHyperlinkName` and `AssociationGeometry.findAssociationEnd`. The application flag is now `AppContext.batchMode` rather than `locked`.

I will map each call onto its current counterpart without restructuring anything. On the manager, the initial binding becomes `initDiagram`. The view hooks become `addListener`/`removeListener`, followed by `unlinkObservers` and `clearChildren`, and the final unbinding becomes `setDiagram(null)`. The grid object is now a `GridLayerElement` taken from `getGridLayer`. Its bounds come from `getBounds`, and its colour is set with `setLineColor`. The background colour is a `ColorSpec`, read through `getColor`. Figures in the selection and tool lists are cast to `ActionNode`, which uses `isFlagSet`. Hyperlinks name themselves through `getHyperlinkName`. Association ends are found with `AssociationGeometry.findTarget`. I could add adapter methods under the old names on the element instead. I won't, because that keeps two vocabularies alive, and the neighbouring figure code is already moving to the new names, for example `removeChild` and `AppContext.figureFactory`.

Icons need a little care. `IconResources` has `getTopicIcon` and a general `getIcon(UModelElement)`, but it lacks the url, collaboration-diagram and default-diagram icons. I will add those three there, backed by `AssociationGeometry.getIcon` with the same image names. The hyperlink loop must still add a name and an icon, possibly null, for every link, so that index i keeps matching the "%" index in the command.

The one real behaviour point is in dispose. The controller's change listener is now registered in `DiagramView.setProject` on `AppContext.projectManager` itself, not on the project. Removing it from `getProject()` would be a no-op and leave the disposed editor listening for "isLoadedPrj". So removal has to target `AppContext.projectManager` to mirror registration. The order in dispose stays the same: the listener is removed, the element is emptied and detached, it is dropped from the document only when one exists, the diagram is unset, and then the camera and controller are released.

I am keeping the edge cases as they are. If the manager class setting is missing or fails to load, `manager` stays null and `addListener` fails, as the comment says. I am not changing that here. Grid intervals still use `Math.max(..., 1.0)`. Registration with the document still needs a non-null document and batch mode off, while removal happens whenever a document exists. Palette button borders still change only when not in batch mode, and the selected state is updated regardless. Other callers of the old `AppContext.locked` and `Icons` names probably exist elsewhere and still need a look.

A test should pin down several things. Opening and then disposing an editor should leave no change listener from it on the project holder, so a later "isLoadedPrj" false event does nothing to it. With batch mode on, the element should not be added to the document. The grid should take its visibility, intervals of at least one, line colour and diagram bounds from the properties. Hyperlink names and icons should stay equal in length, with a collaboration diagram link getting the collaboration icon.